On the second fact-submission screen, the soft keyboard is supposed to come up for the focused field. If the keyboard is already open when the focus logic runs, it gets closed instead, so the user has to tap again to type. The keyboard should stay open or open, never close.

Right now the focus routine in FactSubmitTwoFragment uses focusTarget to pick a field. A value of 1 focuses mFactContent, 2 focuses mFactTitle, and anything else skips focusing. After that it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment there already admits that toggle flips the current state, so a keyboard that is already visible gets hidden. That is the bug: the intent is "show", but the call means "flip".

I'll switch to showSoftInput, which only ever shows. It needs a target view, so I pass mFactTitle when focusTarget is 2 and mFactContent otherwise. That covers the skip-focus case too, so the Javadoc on focusTarget needs updating to say the content field still gets the keyboard request. One caveat: showSoftInput may do nothing if the view doesn't actually hold focus, so the skip-focus path is probably weaker than toggling was. It is worth checking. A test should confirm that calling the routine with the keyboard already open leaves it open, and that with a closed keyboard it opens on the right field for both values 1 and 2.